The untyped pair class still depends on the old PDF layer (PdfDictionary, PdfName and a trailer object on the document). It also implements three callback interfaces with unclear names from the Google ads and measurement internals, and refers to a Hilt-wrapped BMI analysis activity. The app now uses PDFBox and the plain DetailAnalysisBmiActivity, so the class must compile against those. The document constructor must also produce a real PDF catalog that the trailer points to as its Root, so generated reports are valid PDFs. The ad and measurement callbacks are no longer wanted.

Today the holder's PdfDocument2 constructor creates a dictionary and fills it with a single KEY to VALUE entry. It then passes that dictionary and PdfName.TYPE to the document trailer's put. Nothing there looks like a document catalog: there is no Type of Catalog, and by its own comment the dictionary is filed under TYPE rather than Root. A reader walking from the trailer would not find a catalog. PdfDocument2 is moving to PDFBox and now exposes cosDocument as a COSDocument, so the old document.trailer path will no longer compile. I will rewrite the constructor against PDFBox. It will create a COSDictionary, set COSName.TYPE to COSName.CATALOG, and set that dictionary as the trailer's COSName.ROOT through cosDocument.getTrailer().setItem. The comment will say the same.

The class also implements jx1, au0 and a0_2 and carries four overrides. f and s reach through the key as a dl1 to notify or fail a yk1 stored in value. d only casts its argument and does nothing with it. a copies a Builder from value and adds params under the key string. These tie the class to ad and measurement internals that are being dropped. Keeping them would drag those imports along. Writing adapters for them is not worth it either, because none of the PDF or BMI uses needs them. So I will remove the interfaces, the four methods, and the now-unused imports, including data.Builder. The activity constructor will take DetailAnalysisBmiActivity in place of the Hilt-wrapped class. What it stores is unchanged: the activity as key and the dialog as value. The map-registration method with componentName, name and version stays as it is.

There are edge cases. setItem on ROOT replaces any Root the trailer already holds, so building a holder on a loaded document swaps out that document's catalog. Callers need a check to confirm they only do this on fresh documents. PdfDocument2 keeps a PDDocumentCatalog field and a PDDocument, and that cached catalog may not match the new Root, which is worth looking at. Any call site that used a DataHolder as one of the removed interfaces will stop compiling and has to be found and changed.

A test should build a holder from a PdfDocument2 and check two things. First, the trailer's ROOT item is the very dictionary held in value. Second, that dictionary's TYPE entry is CATALOG. It should also confirm that the activity and dialog constructor still stores both objects unchanged.